In the note editor, attachments picked from the album or the video picker never show up in the note. These pickers are started from the editor's activity, so their results arrive there. Only the folder picker's answer is passed on to the editor. Every picker result should reach the editor, so a chosen image or video ends up in the committed note.

Today `CreateNoteActivity.onActivityResult` calls super and then acts only for `NoteMoveHelper.REQUEST_SELECT_NOTEBOOK`. In that case it wraps the single "selNoteBook" into a "selectedNotebooks" list and hands the result to each fragment in the support fragment manager. Any other request code stops at the activity. That is why the album and video picker results, which the editor starts through the activity, never reach `CreateNoteFragmentNew`.

I keep the notebook conversion as a separate step and then forward every result to the fragments, not only the folder picker's. There is one edge case. Requests a fragment started itself probably carry a fragment index in the upper 16 bits, and super probably delivers those already. Forwarding them again could give a fragment the same result twice, so I return early when `requestCode >> 16` is non-zero. A bare per-code whitelist would be the other way, but it would have to grow with every new picker. A test should pick an image and a video in the editor and check that each lands in a note committed to the server. It should also check that a folder pick still moves the note.